The feed task that attaches cached layouts to articles no longer lines up with the article model: an article's layout is now an `Article2`, but this task still treats the cached page as an `ArticleLayout`. It needs to build again and keep marking cached articles as it does today.

`MarkCachedArticlesTask` walks the articles and skips any whose `layout` is already set, since such a layout is never replaced. For the rest, it asks `repo.cachedToken.selectPage(article)` for a cached page and holds the result in a local typed as `ArticleLayout`. If that result is not null, it assigns it to `article.layout` and preloads its image. The `Article.layout` field is now declared as `Article2`, and `FeedAdapter` also fills it from `selectPage`. So `selectPage` probably returns `Article2` now, and the `ArticleLayout` local and its import no longer fit.

The smallest fix is to retype the local and swap the import. A cast or a conversion step would only hide a mismatch that doesn't exist once the types agree. The skip-when-present check, the null check and the image preload stay as they are. I still need to confirm the return type of `selectPage` and look for other uses of `ArticleLayout`. A test should pin down three cases: an article with an existing layout keeps it, an article without one gets the cached `Article2`, and a null from `selectPage` leaves the layout null.